The notification helper, the widget update task and the bass fragment reach shared state through fields typed as plain Object. These are the player's track display, the equalizer manager's data and the effect repository's current effect. Every caller has to cast to the concrete type before it can call getTitle or getToggleIcons. The casts hide the real types, clutter the notification and widget code, and turn a type mismatch into a runtime failure instead of a compile error. The fields should carry their real types so callers use them directly.

Right now PlayerData declares trackDisplay as Object, even though it is always initialised with a TrackDisplay. EqualizerManager likewise declares data as Object while assigning an EqualizerData. As a result, NotificationHelper casts trackDisplay to TrackDisplay to get the title used as ticker and effect name. It casts EqualizerManager.getInstance().data to EqualizerData twice in the effect notification and once more in getEdgeLightingNotification to pick the toggle icon. UpdateTask repeats the same EqualizerData cast for the widget toggle, and FragmentBass casts repository.currentEffect to EqualizerEffect.

The root issue is the declared field type, so I am fixing it at the declaration rather than wrapping the casts in typed getter helpers. Helpers would just move the cast somewhere else and leave Object in place. Once the fields are typed as TrackDisplay and EqualizerData, the casts become redundant. The b9.TrackDisplay import in NotificationHelper and the x3.EqualizerData import in UpdateTask are no longer needed, but EqualizerData is still named as a local variable type in NotificationHelper. The current-effect field in the effect repository needs the same treatment for the FragmentBass cast to go away, and I should check that nothing assigns a different type to any of these fields.

Behaviour should not change. The toggle icon index stays 1 when enabled and 0 otherwise, and getToggleIcons still needs at least two entries. A test should check that the effect notification's title matches TrackDisplay.getTitle. It should also check that the toggle icon follows isEnabled for the effect notification and the widget, and isLightingEnabled for edge lighting.